In LauncherTest, the card-number validation assertion refers to the error string through its fully qualified name, app.res2.StringRes.errorCardNumber. Sibling resources such as ResourceIds are imported and used by short name. The test should read consistently, with no change in behaviour.

The test enters a nine-digit card number and a password, then clicks btnSubmit. It compares the error view's text against activity.getString on the card-number error resource, and it spells that resource's class in full as app.res2.StringRes. ResourceIds, from the same package, is already imported and used unqualified. So the odd qualified reference is only a readability inconsistency, not a functional problem.

I'll add an import for app.res2.StringRes next to the ResourceIds import and use the short name StringRes.errorCardNumber in the assertion. The other way would be to leave the qualified name in place, but an import matches how the file already treats ResourceIds. I should check that nothing else in the file already declares or imports a different StringRes, because that would clash with the new import. Nothing else needs to change. The existing assertions keep working as the check, since the resolved string and the later runUntil wait stay exactly the same.